Switching channels in the media session makes track metadata come from every channel played so far, not only the current one. Each channel change attaches another trackNow listener that is never detached, so an earlier channel's track update can overwrite the metadata shown for the channel now playing. Listeners also outlive the callback after onDestroy and after switching to a URL player. Metadata should follow only the current channel, and tearing down the callback or switching player type should leave nothing attached.

Right now channelObserver calls channel.trackNow.observeForever with a fresh lambda for every ChannelApp it receives. Nothing holds a reference to those lambdas, so none can ever be removed. Every channel seen stays subscribed and keeps calling onMetadataChange. The URL player branch detaches channelObserver, but the track lambdas survive it. onDestroy removes only the currentPlayer, states and currentAppPlayer observers. It leaves the commands, channel and audio item observers attached.

I'll keep one Observer<Track> instance in a field, along with the channel it is attached to. On each emission I remove it from the previous channel's trackNow, record the new channel, and attach it there. The alternative would be to keep a list of every lambda added and remove them all. With a single field there is at most one track subscription at any moment, which is exactly the behaviour we want. Because the same instance is reused, removeObserver actually matches what was added. When the same channel is emitted twice, remove-then-add leaves exactly one registration. In the URL player branch I also detach the track observer and clear trackChannel. onDestroy will detach the commands, channel, track and audio item observers, and it has to handle null holders safely. StreamingPlayer has the same per-channel leak, so it gets the same treatment. There the observer reads trackChannel.getTrackList(), and that field always points at the channel the observer is currently attached to.

A test should emit channel A, then channel B, then post a track on A's trackNow and check that onMetadataChange does not fire. It should then post on B's trackNow and check that it fires once. A second test should call onDestroy, or switch to a URL player, and confirm that a later trackNow emission no longer reaches the callback.